The data sharing screen no longer builds. The amount picker adapter and the success-animation helper it relies on have moved and been renamed elsewhere in the app, and the picker's service-type enum has a new name. The screen also drives its Lottie animation view through unclear single-letter calls that no longer resolve. The credit sharing screen and the horizontal picker view have already been moved to the new names. This screen needs the same treatment, so the app compiles again and behaves as before: data amounts in the picker, the animation on a successful share, and pause and resume with the activity.

Today DataSharingActivity imports PickerAdapter from the adapter package and AnimationHelper from app.logout. It passes PickerAdapter.ServiceKind.DATA when it fills the amount picker. On the Lottie view it calls u() when a share succeeds, w() in onResume and t() in onPause. The picker adapter is now HorizontalPickerAdapter, whose type enum is PickerType. HorizontalPickerView's setupPicker already takes PickerAdapter.PickerType. The sibling activities now take their helper from app.payment2.HapticFeedbackHelper and call hapticError on it. So this file points at names that no longer fit the rest of the code.

CreditSharingActivity keeps the short local names through import aliases: HorizontalPickerAdapter as PickerAdapter, and HapticFeedbackHelper as AnimationHelper; HorizontalPickerView aliases only HorizontalPickerAdapter as PickerAdapter. I'll do the same here rather than rename every reference. That keeps the edit small and the call sites matching across the three files. Then the enum reference becomes PickerType.DATA. The unclear Lottie calls become the named LottieAnimationView methods, mapped by where they sit. The one on success becomes playAnimation, which matches what CreditSharingActivity does just before its helper call. onResume gets resumeAnimation and onPause gets pauseAnimation. The helper call becomes hapticError on lottieAnimationView, the same form the credit screen uses. The name sounds odd on a success path, so that is worth a look, but it is the method the sibling screens use on this helper.

Some things still need a look. This screen calls binding.amountPicker.setItems with three arguments, while the view's public method is setupPicker. I need to check that a matching setItems overload exists and takes PickerType, or switch the call over. The comment above the playAnimation call describes it as preparing the view before playSuccessAnimation starts it. That no longer reads correctly, so it should be reworded. The other files that still use the old names must move in step, or the build stays broken.

A test should pin down three things. A successful share starts the animation and calls the helper without crashing. Pausing and resuming the activity pauses and resumes the animation. The picker gets the DATA type, so it shows the data label and the data padding branch in HorizontalPickerView.